Setting a cookie through CookieBridge crashes with a NullPointerException when the TBS factory has not been created yet. In that state the cookie should be queued like any other pending cookie, so that it is applied later instead of taking the app down.

When the TBS core is not ready, the two cookie-setting paths in CookieBridge fetch TbsFactory.getInstance() and read its disabled field to decide whether to queue a PendingCookie. One path queues type 2 and the other type 1. A comment in one path already notes that, unlike an earlier branch, there is no null check before reading disabled. If getInstance() returns null because the factory does not exist yet, reading the field throws. I treat a missing factory as not disabled, so both places queue the cookie in that case.

I keep this as an explicit null check at each site and don't change getInstance itself. Other callers probably depend on its current return behaviour, and I still need to look at them. The condition becomes tbsFactory2 == null || !tbsFactory2.disabled, and I replace the stale comment with one that explains the intent. A test should call both paths with no factory instance and check that no exception is thrown and that a PendingCookie of the right type is queued. It should also check that a disabled factory still skips queuing.